Code across the app posts events through `com.dalvenix.core.EventCenter`. The core library's event dispatcher is now exposed as `com.dalvenix.core.EventBus`. The game detail page still imports and calls the old name when the hot-article item and the family "more" button switch tabs. Every caller, this page included, needs to use the current dispatcher so the modules build and behave consistently.

The game detail fragment posts `GameInfoEvent.SwitchTabEvent` in two places. One is the hot-article item handler, after it reports `dy_game_detail_hot_article_item_operate`, and it posts index 1. The other is the family "more" click, after its two report calls, and it posts index 4. Both go through `EventCenter.post`, imported from `com.dalvenix.core`. The same rename is going into other modules: the egg view and service, the connect service, and the share login view. So this file has to switch to `EventBus.post` too, with the import changed to match.

A Kotlin file keeps the old local name by importing `EventBus as EventCenter`. Java has no import aliasing, so here I change the import and both call sites directly. The tab indices, the event types and the reporting calls that come before each post all stay the same. I'm assuming `EventBus.post` has the same static signature and delivery semantics as the old call. That still needs a check in the core library. A test should confirm that tapping each control still delivers a `SwitchTabEvent` with index 1 or 4 to the subscriber that switches tabs.